The room-event bindings expose a power-level change set whose eight values are called first through eighth, and a third-party invite whose only text is called value. Anyone reading a state event has to guess which number is the ban level and which is the kick level, and what that string means. Callers should see meaningful names instead: ban, kick, eventsDefault, invite, redact, stateDefault, usersDefault and notifications for the power levels, and displayName for the invite. The bytes exchanged with the native side must not change, so existing events still decode and encode exactly as before.

Today the converter reads a power-level change set as eight longs in a fixed order and stores them in fields named by position, first through eighth. The write path puts them back in that same order. The optional second set follows a presence byte: zero means absent, and one means eight more longs follow. For RoomThirdPartyInvite (tag 15), the converter takes the string from a field called value. The size pass counts it as length * 3 + 5 when present. The write pass puts a zero byte when it is null and the string otherwise.

The problem is naming, not behaviour. Positional names carry no meaning, so every consumer has to know the wire layout to interpret a PowerLevelChanges. I want the fields to say what they are: ban, kick, eventsDefault, invite, redact, stateDefault, usersDefault, notifications. The invite's string becomes displayName. This mapping is probably the field order of the native record, but I still need to check it against the native definition. A wrong guess here would silently swap, say, kick and ban for every caller.

I will not reorder the reads or writes, and I will not touch the presence byte or the size formulas. The buffer layout stays exactly as it is. Only the field each position lands in gets a new name, so the first long read goes into ban, the second into kick, and so on, on both the read and write sides. I considered keeping the old fields and adding named accessors on top. That would leave two ways to reach the same value and keep the meaningless names alive. A straight rename in the model classes and in this converter is cleaner.

The edge cases are the ones the converter already handles. When optionalChanges is null, the writer emits a single zero byte and returns, so the renamed fields are never touched. When it is present, all eight must be written in the same named order as the required set. Otherwise a round trip would scramble values between the two sets. For the invite, a null displayName must still produce the zero byte, and the size pass must read the same renamed field. If it read a different field, the size estimate and the write would disagree.

Several other places have to change with this. The definitions of PowerLevelChanges and RoomThirdPartyInvite need the new field names. The model file is being reworked alongside this anyway: StateContent, which wraps the two change sets and four maps, is being declared there. Any Kotlin or Java caller that reads first through eighth or value on these types will stop compiling and needs updating. I should search the project for those uses rather than assume there are none.

A test should round-trip a StateContent whose required and optional change sets hold eight distinct values each. It should check that every named field comes back with the value written at its position, and that the two sets do not mix. A second case should encode with optionalChanges null and confirm one zero byte follows the required longs. For the invite, one test should round-trip a non-null displayName and one a null displayName, checking the tag, the presence byte and that the size estimate covers the bytes written.